Two fighter stats have names that do not match what they do. The one called "accuracy" is shown under the crit label on the status screen, is capped at 100, and is checked by a crit achievement. It is really a crit percentage. The one called "extraStat" is a percentage boost that some attack templates apply to attack damage. These names send readers to the wrong place when they tune balance or track down damage bugs. Both stats, and their getter, should have names that say what they mean. Gameplay, numbers and display must not change.

The stat named `accuracy` comes from the second column of `PakLoader.fighterData` for the role. Equipment affixes of type 2 add to it, and passive case 4 adds to it too. After passives it is clamped with `Math.min(accuracy, 100)`. Apart from its own updates and the clamp, its only reader inside this class is `getAccuracy()`. That getter supplies the last argument to every `GameView.spawnProjectile` call in the multi-shot switch. It is also passed by `Template` when a template spawns a projectile, and by `GameView` in `takeHit` for attacks made without a skill. Outside the class, the status screen in `GameScreen` draws it under the section labelled 暴击 (crit). The same value goes into the four-entry stat table next to attack, defense and dodge, and achievement 9 checks `hero.accuracy >= 50`. Every use treats it as a crit chance in percent. Nothing treats it as a hit-rate modifier.

`extraStat` is reset to 0 in the role-loading path and picks up affix type 10. Its one real use is in `Template`. When the template is `enabled`, the template multiplies `attackTotal` by `(100 + extraStat) / 100`, and the comment there works the example of 170 becoming 187 with a bonus of 10. The generic name hides that this is a damage percentage for that special attack phase. I am naming it `ultimateBonus`, on the inference that the enabled template is probably the ultimate or special move. That guess should be checked against how that flag gets switched on before the name settles.

I am renaming rather than commenting because the names show up in many places, including UI and achievement code, where nobody will read a comment on the field declaration. I could add a second getter and leave the field alone, but then two names would mean one thing. So the field becomes `critPercent`, the getter becomes `getCritPercent()`, and `extraStat` becomes `ultimateBonus`. Types stay `byte`. The load order, the clamp to 100, the affix indices and the passive case numbers stay as they are. This is a pure rename with no change in behavior.

Every reference outside this class has to move with it. That means the three `Template` sites (the damage scaling and its comment, the projectile spawn, and case 11), the `takeHit` call in `GameView`, achievement case 9 in `Achievement`, and the two `GameScreen` reads. The comment next to the `takeHit` call talks about passing the attacker's speed, which does not fit a crit value, so it still needs a look. I also need to check whether anything persists these fields by name, such as a save routine or reflection. If saves are positional, which is probably the case, the rename is harmless to them.

There are edge cases. `critPercent` is a signed byte, and affixes and passives add to it before the clamp. That overflow behavior is identical before and after the rename, so it is not something to fix here. The same holds for `ultimateBonus` under affix stacking. The `short` casts in `Template` and in the `GameScreen` table stay exactly as they are.

A test should confirm nothing observable moves. A fighter built from a known role row plus affixes of type 2 and passive 4 should show the same crit number on the status screen, capped at 100. Achievement 9 should still trigger at exactly 50 and not at 49. Projectiles from the multi-shot paths and from templates should carry the same crit argument. Melee `takeHit` should get the crit value only when `skillId == -1`. An enabled template with an attack of 170 and a bonus of 10 should still come out at 187.